When a render is attached, the JSON produced by getStuff contains no div entries, because every converted div goes into the render's list instead. Nested divs also come out wrong: a div inside a styled div is converted as a separate top-level element with no parent, so it is not attached as a child of the enclosing element and may appear twice. getStuff should always list the converted divs, whether or not a render exists, and a nested div should appear only under its styled parent div.

Today creatCssElementFrom adds each new CssElement to render.getCssElementList() whenever render is non-null. It probably falls back to cssElementList only when there is no render, which is why getStuff's own comment admits the JSON holds no div entries. The early return, which compares totalDivs with the size of the render's list, is also tied to the render. updateCssDivSections then calls creatCssElementFrom(div, null) for every div in the flat list, nested ones included, so parentCss is never set for them.

I will make cssElementList decide where elements go. While it is non-null, new elements go into it and not into the render's list, and the totalDivs early return is skipped because the render's count no longer reflects this run. That is cleaner than nulling render temporarily, which would also affect anything else that reads render during conversion. In updateCssDivSections I skip a div whose parent is a div matched by a stylesheet rule. A small hasRule helper compares each rule.first().name() with the id, both bare and with a leading "#". The parent's conversion then handles that child, so the child gets a real parentCss.

Edge cases: a parent div with no id gives an empty attr, so only a rule whose name is empty or "#" would match it. A child of a div without a rule is still converted at the top level. I still need to check whether cssElementList is reset to null after getStuff; if it is not, later conversions will never reach the render. Tests should confirm that with a render set, the JSON contains the div entries, and that a nested div appears once, under its parent.